The generated entity classes do not agree on what to call the package-private hooks they override for attribute loading, resetting, attribute metadata, mandatory-attribute checking and the stored STEP parameter list. One class calls the reset hook reset, another resetState, another clearCache, and the check hook has four different names. Each method is marked @Override, so every class has to match one naming used by its superclasses and the framework. The hooks should carry one consistent set of names across the whole hierarchy, with no change in behaviour, so that the hierarchy compiles and stays readable.

Right now the hooks in this class are named setAttributes, reset, getAttributeNames, getAttributeTypes, buildCheckReport, and setAttributeList/getAttributeList. Sibling classes name the same hooks differently: setAttributeValues, resetState or clearCache, and checkAttributes, getAttributeCheckReport or createAttributeCheckReport. All of these carry @Override. A class whose hook name differs from the one the base hierarchy declares either does not compile or does not really override anything. The cure is to give every entity one vocabulary: loadAttributes, destruct, getAttributeTypes for the String array of type names, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepParameters/getStepParameters. The direct superclass IfcRelAssociates takes the same names at the same time. The common base probably declares these names too, but I still need to check that.

The awkward part is that getAttributeTypes changes meaning. Today it returns Class objects. Afterwards it returns the String array that getAttributeNames returns now, and the Class array moves to getAttributeClasses. I have to make both renames in each class together. If only one happens, the class briefly holds two getAttributeTypes methods that differ only in return type, or a caller that wants classes gets names back. I also have to find every caller of the old getAttributeTypes in the framework and point it at getAttributeClasses, or it will silently get the wrong kind of array. The javadocs in this file already describe the new meanings: type names for getAttributeTypes and attribute types for getAttributeClasses.

I considered keeping the old names as delegating methods, but that keeps the confusion going, and these are package-private hooks with no outside callers to protect. Method bodies stay exactly as they are. loadAttributes still casts indices 0 to 5 in order. destruct still calls super.destruct() first and then nulls eventListeners. checkDemandedAttributes still builds its report from the same three demanded attributes. The same renames have to be made in every other entity class, including IfcPlacement, IfcElectricMotor, IfcToroidalSurface and IfcSurfaceOfRevolution, and in whichever readers, writers or checkers call these hooks.

Tests should first confirm that the whole hierarchy compiles. For a few entities they should also check four things.